ActivityDetailActivity and ActivityDetailActivity1 each carry their own copy of the rule that opens pages from other sites in the external browser, keeping them away from the "jsObject" bridge. Both screens should share a single copy of that rule, so the two cannot drift apart when it is edited.

Today both activities override shouldOverrideUrlLoading with the same body. It compares the host of the requested url with the host of view.getUrl(). If the hosts match, it returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent and returns true. The only reason for the copy is that startActivity is called on the enclosing activity. So I'll move the rule into a package-private static method on ActivityDetailActivity that takes the Activity, the WebView and the url. Both overrides then just return its result, and ActivityDetailActivity1 no longer needs its TextUtils import.

A shared base class would be heavier, since both already extend NetWorkBaseAct and that class probably serves other screens. Behaviour must stay identical, including how a null view.getUrl() or a url with no host is handled. A test should check that a same-host url returns false with no intent, and that a different-host url returns true and starts ACTION_VIEW with that url.